The picture selector's Glide image engine no longer builds against the picture selector library and the Glide version this app actually depends on. It calls a helper class, overrides methods and uses a placeholder drawable that this library version does not have. It also misses one loading method that the library's engine interface requires, and it chains request options directly onto Glide's request builder. I want the engine to compile and to keep working as before: grid thumbnails, folder covers and preview images load, and nothing is requested for an activity that is finishing or destroyed.

Right now every public method in GlideEngine starts with ActivityCompatHelper.assertValidRequest(context) and returns early when that check fails. The methods are marked as overrides of loadImage with max sizes, loadAlbumCover, pauseRequests and resumeRequests. Sizing, cropping and placeholders are set by calling override, centerCrop, transform and placeholder straight on the RequestBuilder, and the placeholder is R.drawable.ps_image_placeholder. All of this is written for a different picture selector API than the one the build resolves, and probably for a newer Glide. The utils helper does not resolve. The ImageEngine interface here names the folder cover method loadFolderImage. It also requires a loadImage that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, and it does not declare loadAlbumCover or the pause and resume methods. The library's placeholder is picture_image_placeholder, in the library's own R.

For the validity check I'll write a small private static assertValidRequest in the engine instead of looking for an equivalent helper in this library version. It is a few lines: for an Activity, refuse when isFinishing() or isDestroyed(); for any other context, accept it if it is not null. A non-activity context such as the application context still gets through, which is what Glide can handle. A null context is now rejected instead of reaching Glide.with. isDestroyed needs API 17, so the minSdk still needs a look.

For the Glide calls, I'll move the options into a RequestOptions passed through apply(). That form works whether or not the builder exposes the option methods itself, and it keeps the behaviour the same. The grid keeps override(xPixels / 3, xPixels / 3) with centerCrop. The folder cover keeps the same override, sizeMultiplier(0.5f), CenterCrop plus RoundedCorners(8) and a placeholder. On RequestOptions the multi-transform call is transforms rather than transform. The placeholder must be fully qualified as com.luck.picture.lib.R.drawable.picture_image_placeholder, because the app's R does not hold it.

The interface's extra loadImage, with the long-image view and completion callback, simply delegates to the plain loadImage into the ImageView. Long images then show as normal bitmaps, and the callback is never called. Whether the preview screen waits on that callback, for example to hide a loading state, still needs a look in the library. If it does, a follow-up should invoke it. The sized loadImage, pauseRequests and resumeRequests lose their @Override because the interface no longer declares them. I keep them public so any app code that calls them directly still compiles. The library itself will no longer pause or resume Glide on scroll through them.

Besides this file, the picture selector and Glide dependency versions have to match what the code now targets. The places where the selector is configured with this engine, probably through its shared instance, should still compile against the older setup API; that needs checking.

The first test is that the module compiles against the resolved library. Beyond that, a test should show that a finishing or destroyed activity, and a null context, make every loading method return without starting a Glide request. It should also show that grid and folder images are requested at a third of the screen width, and that the folder cover keeps its rounded corners and placeholder. On a device, opening the selector, switching folders and previewing a very tall image should show thumbnails, covers and the image itself.